The noble-gift test in RoomEventJobsTest checks that the noble mask sits over a locked gift's picture and name. It does this with its own inline rectangle-and-child-order check. The member-emoji test in RoomJobsTest needs the same check for each locked emoji cell, and today it carries its own copy of that logic. The "drawn over" rule should be defined once in the shared test support and used by both tests, so the two cannot drift apart. The noble test should still assert exactly what it asserts today.

Today the noble-gift test takes the cell ViewGroup and finds chat_room_gift_noble_mask in it. It requires the mask to be isShown() and seen. Then, for ivGiftPhoto and gift_item_name, it requires two things: the mask's child index is greater than the view's, and the mask's hit rect contains the view's hit rect. The member-emoji loop in RoomJobsTest builds the same Rect pair and does the same kind of comparison per cell, and its comment already points back at this noble mask. The duplication is the need.

I'm moving the check into AppTestSupport as maskedOver(cell, mask, under...), returning a boolean. Both callers assert with their own message, and the emoji loop can keep its own extra assertion about the lock being on top. The alternative is a helper that asserts internally. That would tie the message to one caller and lose the freedom to combine the result with other conditions. The helper accumulates with &= over all the under-views, so one uncovered view fails the whole check, just as the per-view assertion does now.

The edge case is a view that isn't a direct child of the cell: indexOfChild then returns -1, so the mask's index wins trivially. That is the same behaviour as the current inline code, so nothing changes. This file no longer needs the Rect import; the maskedOver static import replaces it. RoomJobsTest gains a ViewGroup import, and I'm shortening its fully qualified ViewGroup uses while I'm there. The noble test keeps the same assertion message and the same pass/fail meaning.